Our Lottie views are driven through terse, unclear method names: `a(...)` to attach an animator listener, `g()` to start playback, and `m()` to cancel. Callers should use the library's readable public methods instead. That makes the intent plain and keeps the code working against the library's documented API.

In ChineseWordWriteActivity, `lottieAnimationView.a(...)` registers an `Animator.AnimatorListener` during setup. Both `showRightResult` and `showWrongResult` set a raw animation resource and then call `lottieAnimationView.g()` to start it. These names say nothing about what they do. They probably only resolve against one particular build of the Lottie artifact, so any dependency bump or source lookup gets harder. The fix is to call `addAnimatorListener` and `playAnimation` instead. In this file the listener body and the `setAnimation` calls stay exactly as they are.

The same pattern appears across other screens, including the countdown, win/lose, clock-in and result animations, plus an `m()` call that should become `cancelAnimation()`. I need to sweep all of them together so nothing keeps a stale call. The risky part is confirming that each renamed method really matches its old counterpart, especially that `a` was adding a listener and not replacing one. A build plus a quick check that the right and wrong feedback animations still play, and their listener callbacks still fire, covers it.